The compose helper for observing screen events only accepts queues of the shared Event type, so screens with their own event types cannot use it. It also insists on a lifecycle owner and a minimum state. The event queue is moving to a shared-flow design where waiting events are released only when a collector announces it has subscribed, and the helper has to keep delivering those events. It should be generic over the event type, accept a null owner or state, and follow Compose naming as ObserveEvents. Existing JVM callers of observeEvents must keep working.

Today observeFlowWithLifecycle is fixed to Flow<Event> with a non-null minActiveState. observeEvents wraps it for an EventQueue<Event> and requires a LifecycleOwner, which defaults to LocalLifecycleOwner.current. When an owner is present, the flow goes through flowWithLifecycle, so collection stops below minActiveState and restarts from upstream later. With a channel behind receiveAsFlow, that restart was harmless: unsent items simply waited in the channel.

EventQueue now holds a MutableSharedFlow plus a pending deque. send only emits while there is a subscriber; otherwise the event is parked in pending until something calls onSubscribed. So the helper has to call onSubscribed on every subscription, not once per composition. onSubscription on events.flow does that. It runs after the collector is registered, so the tryEmit calls inside onSubscribed reach the new collector. Because flowWithLifecycle re-collects upstream on each restart, the hook also fires after every STARTED re-entry, and events parked while the screen was stopped get flushed. I'll note that in a comment. Calling onSubscribed from a LaunchedEffect instead would miss those restarts and could run before the subscription exists.

For the API, I'm making both functions generic in T, with onEvent typed as CoroutineScope.(T). I'm also making lifecycleOwner and minActiveState nullable. A null state falls back to Lifecycle.State.STARTED inside flowWithLifecycle. A null owner takes the existing no-lifecycle branch, which probably collects for the whole effect. The rename to ObserveEvents follows the Compose convention. @JvmName("observeEvents") keeps the JVM symbol, so Java callers and already-compiled code still link. Kotlin call sites still need a look, because they will have to use the new name. The Unit-keyed LaunchedEffect and its caveat stay as they are.

Tests should pin down several cases. Events sent before the composable first subscribes arrive exactly once and in order. Events sent while the lifecycle is below STARTED arrive after it returns. A null minActiveState behaves like STARTED. A null owner still delivers events. A non-Event type compiles and is delivered through the same path.